The reader's callback presenter no longer lines up with the reader view model and activity it talks to. The book id, current fid and book-end state are now reached through accessor functions. The behaviour manager, chapter-open handler and insert-page-ad page-show call also go by different names. As a result the reader does not build. We also want each chapter's reading-behaviour record to report how far into the chapter the reader got, not just how long they spent there. Reading analytics currently cannot tell a skimmed chapter from a finished one.

Right now the presenter reads `viewModel.bookId`, `viewModel.currentFid` and `viewModel.isBookEnd` as plain properties. It goes through `activity.behaviourManager` and calls `chapterOpenPresenter.onChapterEntity` and `insertPageAdPresenter.onPageShow`. All of these turn up in the previous/next file lookups, the DAO query inside `runBlocking`, the fallback that opens the first page's chapter when the current fid has left the screen, chapter open, page turn and page show. The view model and activity have moved to accessor functions and renamed members, so every one of those references has to follow. The sibling load-result presenter is getting the same treatment (`getBookId()`, `isBookOpened()`, `isOcpcDataMatched()`), which tells me this is one consistent reshaping, not a one-off.

I could try to keep property-style aliases on the view model so callers stay untouched. The rest of the reader code is already moving to the function form, though, and two spellings of the same state would just invite drift. So I'll switch this file over completely. For the behaviour manager, the new `readerBehaviourManager` on the activity is probably the `ReadBehaviourManager` that is gaining `trackChapterOpen` and `updateDocInfo`. I still need to check that the activity really exposes it under that name.

The behavioural point is progress. `ReadBehaviourManager` is getting a nullable progress field on its record, and it reports that value when it tracks. `updateDocInfo` sets it only when the doc info's fid equals the open record's chapter and `pageCount` is positive. The value is `(pageIndex + 1) * 100 / pageCount`. `trackChapterOpen` feeds the doc info in, then stops the clock at book end or resumes for the chapter otherwise. From the presenter's side I only need to call it on chapter open with the book id, the fid, `findDocInfoByFid(file.fid)` and `isBookEnd()`. On every page turn I call `updateDocInfo`, after `checkLastPage()` and the progress update, so the percentage follows the reader. A missing doc info, or one from another chapter, is simply ignored by the manager. That matters because the pre-resume update in `trackChapterOpen` runs against whichever record was still open at that point. The page-turn updates keep the new record accurate after that.

The ordering in chapter open must not change. The order presenter sees the file first, then behaviour tracking runs. At book end the add-to-shelf live data goes to false and the method returns early, so preview, chapter info and shelf work are skipped. Book end still gets tracked, and that stops the clock. The chapter-info callback still fires only for a non-null entity, now through `onChapterContentOpen`. The previous-file path keeps its quirks. A preview empty block decides by itself and yields nothing when there is no `preChapterId`. The DAO lookup still blocks the calling thread. Loading is dismissed only when a user-triggered load returns a document. The next-file path still tries the empty block's `nextChapterId` before the normal next-doc lookup.

Beyond this file, the status component type in the activity binding changes. The ad block view reaches `insertPageAdPresenter` as a property. The load-result presenter uses `viewBinding` and the new status-holder builder names. `OCPCManager` gains one-shot load reporting. I need to confirm that `onPagesShow` takes the book id, page list and action in that order, and that `updateSeekbarProgress` is happy with the fid from `getCurrentFid()`.

A test should pin a few things down. Turning to page index 2 of a 4-page chapter stores 75 as that chapter's progress. Doc info for a different fid, or with zero pages, leaves progress untouched. Opening a chapter at book end stops timing and sets the shelf flag to false without asking for chapter info. When no new chapter opens and the current fid is off screen, the first page's fid is opened.